The Compose theme classes YrTheme and YrComposableTheme sit in a commonui package named "talbenia.theme". The name is unclear and hard to find, and it matches nothing else in the module. They should live under a plainly named "compose.theme" package, with every screen and component importing them from there.

Today this composable, like many across the feature modules (nearby, settings, map, onboarding, tendays, widgets, welderio and the app itself), imports YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia.theme. The segment "talbenia" is unclear, and it sits next to sibling packages like commonui.extensions and commonui.views that say what they hold. Renaming it to commonui.compose.theme makes the location say what it holds. I am doing a straight package move, not leaving a typealias or re-export in the old package. That keeps one source of truth, and any import I miss fails at compile time instead of lingering.

The theme source files move and get a new package declaration. Every consumer, this one included, needs only its two import lines swapped; no call sites change. The NorwegianPreview import from commonui.extensions stays untouched. I still need to search for the old package in other places, such as previews and tests. The real test is a clean build of all modules, plus previews still rendering with the theme applied.